The EPUB reading test checks that an imported book gets its chapters from the table of contents, but it does not check that the chapter list can be used. Tapping an entry in the reader's chapter list should jump the web view to that chapter's file. That behaviour should be covered so it cannot break silently.

Today importedBookOpensAndKeepsItsPosition stops at asserting that the frame has two chapters and that the second is named "Chapter Two". The test never reaches the chapter list view or checks what tapping an entry does. So a broken item-click handler, or one that loads the wrong path, would still pass. I want to extend this existing scenario rather than write a new test, because the book is already imported, the web view is set up and the chapters are populated at that point.

After the chapter assertions, I look up the ListView by R.id.list_chapter and call performItemClick for position 1. The view argument can be null, since the handler probably only needs the position. Then I check the web view's last loaded URL through the shadow, expecting "javascript:gotoPageByFilePath('text/ch2.xhtml');". That pins down both the JavaScript function name and that the second chapter maps to text/ch2.xhtml. It has to happen before callCurrentPage and the later position checks, so it doesn't get mixed up with them. The only other edit is the ListView import and a small tweak to the doc comment.